On the player screen, stepping past the last song of the list with "next", or before the first with "previous", should wrap around to the other end instead of breaking. The song-name label on that screen should also follow each step, not only the activity title. Pausing and resuming there should continue the same song from where it stopped, with the seek bar reflecting real progress. The screen should also open even when audio recording permission has not been granted. These are the basic controls of the player, so they need to behave predictably and be covered by a test.

In PlayerFragment the next listener increments MainActivity.next and the previous listener decrements it. Neither checks the bounds. The new index then goes straight into arrayList.get for the title, the album art and activity.PlaySong, so stepping off either end indexes outside the list. The listeners also only call getActivity().setTitle; tvSongName keeps showing the song the screen was opened with. Separately, onCreateView hands MainActivity.mediaPlayer to the visualizer unconditionally. Capturing the player's audio needs RECORD_AUDIO, which MainActivity asks for but may not have, so the fragment probably cannot be created without that permission, in a test or on a device that denied it.

The fix is to wrap the index right after moving it. next resets to 0 once it reaches arrayList.size(), and previous goes to arrayList.size() - 1 once it drops below 0. Everything that reads the index afterwards then sees a valid value, including tvSongName, which should be set from the same song name and singers string as the title. I prefer wrapping over disabling the buttons at the ends or clamping the index, because a looping queue matches how the home screen's playback already moves through songs. For the visualizer, I guard setPlayer with a ContextCompat.checkSelfPermission check. The screen then still works without the permission and simply has no visualization. The play/pause listener needs a look too, so that resuming continues from the paused position rather than restarting the song.

The test should host the fragment in a started activity that is already playing the third row, with HomeFragment.arrayList1 and position 2 as arguments. From there it presses next and expects MainActivity.next to be 0, the first file to play and the label to read "Dream Song - Vikram Das". It then presses previous and expects index 2, the third file and "Bloom Tune - John Cole". That covers both wrap directions.

After ten seconds of playback the test pauses and checks the player stopped. It resumes and checks the position is at least 10000 ms. After another ten seconds the seek bar should read 11, since 20 s of a 180 s track is 11 percent. This pins both the resume position and the progress updates. This test file needs small import additions.